In the waiting screen, the code that builds the member-name line uses unclear local names (strbld, ii). The same unclear naming runs through the call fragments. I want readable, descriptive names so the name-joining loop is easy to follow, with no change to what users see.

The waiting fragment skips index 0 as the caller. It appends each remaining member's getName() to a StringBuilder called strbld. It puts a full-width comma after every name except the last, using the check ii != memberCount - 1. The result goes into binding.memberNames. The logic is fine, but strbld and ii say nothing about what they hold. I am renaming the builder to names and the counter to a plain i.

This is a pure rename. The start index of 1, the loop bound, the separator condition and the separator character all stay the same. So [A, B, C] still gives "B，C", and one member or none still leaves the text empty. The existing comment already states this. Alongside this I am giving similar names to opaque locals elsewhere: action2 in the convo fragment, its MAX_SIDE local, and t in the video caller. That keeps the naming consistent across the call screens.